After login, the session keeps the username and the selected account but does not remember when the server's access token expires. The server's tokens last 30 minutes. Without a stored expiry, the refresh logic cannot tell when a refresh is due. Login should record that expiry so it survives for the refresh.

Today the login form test checks two things after a backend login: that `backend.session.getUserSession().getUserName()` is "777000111", and that the selected account id equals the first entry from `getAllowedAccounts`. Nothing about the token's lifetime is asserted, and the session does not keep it. I want the session to write an absolute expiry time, in epoch milliseconds, to its shared preferences under `key_token_expires_at` when login succeeds. An absolute time is better than a stored duration because it stays meaningful after the app restarts; a duration would need the original login time to be useful. The refresh path then reads that value. Logout should probably clear it too, but that still needs a look.

The test reads the pref straight through `backend.session.prefs`, so that field has to be reachable from the test package. It subtracts `System.currentTimeMillis()` and asserts the remainder is above 29 minutes and at most 30 minutes. The lower bound leaves room for the time the test takes to run. The upper bound catches an expiry computed from the wrong base or in the wrong units. If the pref is missing, the default of 0 gives a negative value, so the test fails. The failure message includes the actual remaining time.